Several names in the check-result entry screen say nothing about what they hold. The regular expression for device records is `x1`, and inside the record handler its compiled form, the incoming text and the matcher are `p2`, `r1` and `m3`. The camera flag is `isCameraAvaliable1`, which is also misspelled, and each item's collected data is `map1`. Anyone tracing how device readings reach the 152a item or how the report is assembled has to decode these first. Please give them descriptive names without changing how the screen behaves.

Today the activity keeps a private string field `x1` holding the pattern for one device record. It expects "S No=" and a number, then the "R" and "B" markers, then an "ES-R-R" block of four signed values and an "ES-R-L" block of four more, ending with " E". In `onNext`, the message text is read into `r1`, the pattern is compiled into `p2`, and a matcher `m3` loops over every record in the message. For each one it logs groups 2, 3, 4, 6, 7 and 8 and posts `examView152a.fillFromMatcher(m3)` through `runOnUiThread`. Elsewhere the camera branch stores `isCameraAllowed()` in `isCameraAvaliable1`, and the save path collects each `ReportItemView` into `map1` before adding it to the list `map`.

Nothing here is functionally wrong. The problem is readability. The numbered single-letter names give no hint of their role, and the camera flag carries a typo and a stray digit. So the work is purely renaming. I'll use `recordPattern` for the field, `message`, `pattern` and `matcher` for the locals in `onNext`, `cameraAllowed` for the flag, and `itemData` for each item's map. I'm keeping the regex text, the log tags and the order of logged groups exactly as they are.

I considered going further by compiling the pattern once into a static final `Pattern` instead of recompiling it on every message. I also thought about renaming the list `map`, which actually holds many maps. I'm leaving both alone. Caching the compiled pattern changes how and when work happens, and renaming `map` touches more of the save path than this task covers. A rename-only change is easy to review, and the compiler checks every reference for me.

The one Java constraint to respect is the anonymous `Runnable` inside the loop. It captures the matcher, so the renamed `matcher` must stay effectively final. Since I only rename it and never reassign it, that holds. Separately, the posted `Runnable` reads the matcher later on the UI thread while the loop may already have moved on with `find()`. That deserves its own look, but fixing it would change behavior, so it stays outside this rename. The name `pattern` also doesn't clash with anything in that scope, because `Pattern` is the class and the local is lowercase.

Because `x1` is private, no other class can refer to it directly. I still need to search the whole project for any other use of `x1`, `m3`, `p2`, `r1`, `map1` or `isCameraAvaliable1` in this file that the rename must cover. I also need to rule out anything that looks the field up by name through reflection. `itemData` must not shadow an existing local in the save method, and `cameraAllowed` must not collide with a field of that name. A full build will flag any reference I miss.

For tests, behavior must be identical before and after. A useful check feeds a sample message with two well-formed records to the handler path. It should confirm that both matches are found and that the expected groups reach `fillFromMatcher`. It should also confirm that a record containing a lone single-digit value is not matched, as the field's comment describes. On the save side, a test can confirm that the 101 and 103 items still use their own `collectData` and that null results are still skipped when the list is built.